The view list builds one item holder per entry, but the item holder now takes a text-view binder factory as its presenter instead of a chip presenter factory. The view list still hands it the old type, so the two no longer line up and item rows cannot be built. They need to match again.

Today, for each item the view list pulls a context and an item presenter from the factory's providers. It casts the presenter to ChipPresenterFactory, runs all three arguments through ItemListHolderFactory.checkNotNull with positions 1 to 3, and builds an ItemListHolder. It then binds the ChipSection and adds the holder's rootView to the container. ItemListHolder's field and constructor now expect a TextViewBinderFactory, so this call no longer matches the constructor. If the provider already yields the new type, the cast would probably fail at runtime as well.

I could keep ChipPresenterFactory and adapt it inside the holder, but the holder's contract has already moved. So the simplest fix is to cast the provider's result to TextViewBinderFactory at this call site. The context, the container, the null-check positions and the bindChips call stay the same. ItemListHolderFactory's itemPresenterProvider and any other place that builds an ItemListHolder still need a look, to confirm they supply the new type. A test should check that building a holder with a ChipSection succeeds, receives a non-null binder and adds its root view to the container.